PermissionHelper.requestPermission requests no permission. It opens a web dialog showing a page, such as an app's privacy policy or permissions link. The name misleads anyone reading the click listeners. This method should carry a name that says it shows a page, with callers and their comments matching, and behavior unchanged.

In this listener the default branch of the state loop calls PermissionHelper.requestPermission(activity, packageName). Its comments describe the fallback as "requesting the permission". The helper's own doc says it shows the page in the web dialog, and its body only builds a WebViewDialogFragment and shows it. So the name and the comments here describe something that never happens. I'm renaming it to showPage rather than adding a new alias and leaving the old name in place. The helper has other misnamed members, like permissionMode and getPermissionInfo, that would be worth fixing in the same pass, and an alias would keep the wrong name alive.

This file's logic stays as it is. The default branch still passes whatever activity and packageName hold at that point, possibly null, and then moves state on. Every other caller needs updating too, including the other click listeners and the helper's show and openTarget wrappers, or the build will fail. A test should check that the fallback path still opens the web dialog with the given package name.